On the inspiration screen, tapping to generate artwork while a rewarded ad is loaded does nothing if the app-open ad is currently showing or ads are disabled. No ad appears and no screen opens, so the tap seems broken. In those cases the generating screen should open directly, with no ad.

Inside the branch where a rewarded ad is loaded, the code trims the query into q and checks !SplashActivity.appOpenShown && AdUtils.admobEnabled. If that check fails, nothing runs, which the existing comment openly admits. So when appOpenShown is true or admob is off, the user's tap is swallowed. My fix is an else branch that starts GeneratingArtworkActivity with searchQuery set to q and from set to "inspiration", then finishes the activity. I'm mirroring the extras and the finish() call of the other launch paths. I'm using the trimmed q because this path sits inside the ad-driven block, and the comment says those paths use it. I also need to rewrite the stale comment so it describes the new behaviour.

The frequency-capped and ad-not-ready sub-branches inside the if stay as they are. A test should check two cases. With appOpenShown true, or admobEnabled false, and a rewarded ad loaded, one tap should launch GeneratingArtworkActivity with the trimmed query and the "inspiration" source, and show no ad. With both conditions favourable, the ad flow should run as before.